In ListActivity, the field that holds the tips label is called lastText. The label it points to is R.id.lab_tips. It is shown only when the first page comes back with just its trailing info entry, so it works as a notice. The name suggests something else, which makes the loading code harder to follow. The field should be renamed to match the label, with no change in behaviour.

The field lastText is bound to findViewById(R.id.lab_tips). It is used in two places inside the page-loading logic. Each load starts by hiding it with View.GONE. In the response handler it is made visible when page==1 and infos.length()==1. That reads as the case where the response holds only its trailing info object and no list entries, so the label is probably a "nothing here" notice. "last" sits next to nearby names like lastPage, so the field can be mistaken for something tied to the last page or last item. Renaming it to tipsText matches the layout id and says what the view is for.

This is a pure rename. The declaration, the findViewById binding and both setVisibility calls change together, and the conditions and visibility values stay exactly as they are. The field looks like package-private state, so I'll still search the project for other uses of lastText, for example in a subclass or an adapter in the same package. None are expected. A quick check should confirm that an empty first page still shows the tip and that the next load hides it again.